The auto-detection job test only checks that a silent ringer leads to the silent-tune prompt. It says nothing about two things that matter in the field. First, when the phone is on its home network, and was on the last run too, the job should not report a roaming change. Second, once the job's service is torn down, it should leave no low-battery listener behind, or listeners pile up with every scheduled run. The test should pin down both behaviours.

Right now the test builds AutoDetectJobService, calls onStartJob(null) on it and throws the controller away. It then scans the sent broadcasts only for the one addressed to SilentProfileReceiver. Because the service is never destroyed, the test cannot see whether a receiver the job registers is ever unregistered. Nothing stops a spurious RoamingReceiver broadcast either.

I will hold on to the ServiceController and call destroy() after the job runs. Before the service is built, I count the LowBatteryReceiver instances among the application's registered receivers, the manifest's included, and I check that the count is the same after destroy. A small helper that walks shadowOf(app()).getRegisteredReceivers() does the counting. Comparing against a baseline, rather than asserting zero, keeps the check valid whether or not the manifest declares the receiver and whatever earlier setup registered. Inside the loop over broadcast intents I also assert that none is addressed to RoamingReceiver. The network state is the same as on the last run, so there is no change to report.

The production side probably needs a look too. If AutoDetectJobService registers its battery receiver dynamically, its onDestroy has to unregister it. The roaming check also has to compare against the last known state and not fire on every run. The test orders things so that destroy and the receiver count come before the SilentProfileReceiver handoff, and the notification assertion stays as it is.